The label slot of the CTA button, and the components that share its types, still declare fields and parameters with opaque type names such as `dpg`, `dau` and `dmv`. That makes it hard to see that they hold an image, an animated value and a colour. Readers should see what each field is from its type, with no change in behaviour.

Today `CtaButtonLabel` keeps its icon as a `dpg` and its colour and alpha states as `dau`. It builds the icon tint through the static `dmv.g`, which takes the unwrapped colour and the unwrapped alpha. The same three types appear in `CtaButton`, `ContentSlot2`, `ListItemContent` and `MediaHeaderBlock`. There `dau` is also what the rotation animation returns, and `dmv` is constructed directly from a tint. From these uses, I read `dpg` as an image model, `dau` as an animated value and `dmv` as a colour value. So I rename the types themselves to `ImageModel`, `AnimatedValue` and `ColorValue`. Wrapping them or adding local aliases would leave the opaque names spread across every caller.

This is purely a rename. The tint computation keeps the same call shape, and the grouping logic and the crossfade stay as they are. Every file that names these types has to move together, including constructors, field types and the `new ColorValue(tint)` call site. `eic` becomes `TextStyle2` and `ebz` becomes `PainterResources` in the same pass. Other references probably exist outside these files, so I should check that the build compiles everywhere. A test only needs to confirm that the label still renders, with the icon tinted by colour and alpha as before.